The settlement-return bill list misbehaves after refreshes and errors. Each time the list is set up again, the row dividers get thicker. When there is no network, the request fails, or the server returns a non-success flag, the pull-to-refresh spinner never stops. Refreshing to page 1 appends rows to the old ones instead of replacing them, and the selection goes stale. "Load more" is switched off after the first page even when more pages exist. A failed upload shows nothing at all. The list should refresh cleanly, page properly, and tell the user why an upload failed.

The list setup method builds a new LinearLayoutManager and calls addItemDecoration with a fresh SimpleDividerItemDecoration every time it runs. Decorations accumulate on the RecyclerView, so repeated setups draw stacked dividers. In initDataConfig, the only call to refreshComplete is in the success branch. The early return when CheckNetUtil.checkNet fails, onError, and the non-"2" else branch all leave the refresh header spinning. On success, rows are appended to dateList whatever page was asked for. A page-1 reply from a pull-to-refresh therefore duplicates rows and leaves stale entries in selectList. The code then calls setNoMore(true) unconditionally, so the list never asks for page 2.

For the divider, I'm adding a boolean field that guards the single addItemDecoration call. Moving the call into onCreate would also work, but the setup method probably runs from several entry points, and a guard keeps the rest of that method as it is. I'll call refreshComplete on every exit path. When the reply is for currentpage 1, it clears dateList and selectList, resets pagenum to 1, and calls uploadButton so the button state matches the empty selection. I do this in the reply rather than trusting every caller to clear first. That way a pull-to-refresh can't append, and clearing happens only once new data has actually arrived. A failed refresh leaves the old rows in place.

For paging, pagenum already moves on only when the loaded page is within totalPage, so after the last page it is probably totalPage + 1. Using setNoMore(pagenum > totalPage) enables load-more exactly while pages remain. I should check how an empty result with PagesTotal "0" behaves: pagenum stays 1 and 1 > 0, so no-more is set, which is right. For uploads, only flag "2" succeeds. I'll toast resp.getRespHeader().getMessage() in the other case and update the comment, which currently says other flags give no message. A null message may need a look at what ToastTools does with it. The selection stays untouched on failure.

The same fixes apply to the sibling bill activities: the review, cancel-review and review-list screens get the same guard, refreshComplete calls, page-1 reset and setNoMore condition. A test should check several things. After repeated setup, exactly one decoration is present. refreshComplete is called on no-network, error and non-"2" replies. A page-1 success replaces dateList and empties selectList. setNoMore is false when PagesTotal exceeds the loaded page and true on the last page. A non-"2" upload reply shows the server message.